The recharge details screen works, but its code is hard to read. The balance label's field is called `tvbalance2` even though it is the only balance view and is bound to the `tvbalance` id. Local copies of the intent extras have odd spellings like `opnamee` and `txnidd`, and most view lookups carry casts that the rest of the class already does without. Please make the names match what they hold and tidy the lookups, so the screen is easier to maintain and matches the naming cleanup going on in the other activities. Nothing the user sees should change.

The activity fills a receipt-style screen from intent extras. In `onCreate` it looks up its views, reads the extras ("amount", "status", "date", "opname", "number", "txnid", "Opref", "cashback", "closingBal") and writes them into the matching TextViews. The status text also picks a colour. The logic is simple, but the names fight it. The field `tvbalance2` is bound to `R.id.tvbalance`, and there is no other balance field, so the "2" means nothing and suggests a second view that does not exist. The locals `opnamee` and `txnidd` look like typo'd copies of the extra keys.

The lookups are also inconsistent. Most have an explicit `(TextView)`, `(ImageView)` or `(LinearLayout)` cast. Yet `imgShare`, `tv_mobile_number` and `tv_email` are assigned from `findViewById` with no cast, so the generic `findViewById` is already in use here and the casts add only noise. Dropping them leaves one style across the block. The types are still checked when the assignment compiles, so no real checking is lost.

I am renaming rather than restructuring. I could switch the screen to view binding, or pull the extra-to-view mapping into a helper, but either would change how views are wired and widen what needs review, for a screen that works. The goal is readability, so the smallest step is right. `tvbalance2` becomes `tvbalance`, matching its view id the way the other fields mostly do. The locals become `operatorName` and `txnId`. I keep the `tv_number`-style snake_case fields as they are, because renaming every field would touch far more of the class than is needed to fix the misleading names. The same pass renames `worldlist` to `userTypes` in the add-user screen and drops the `Comm.this` qualifiers inside a lambda in the commission screen. That keeps the cleanup coherent.

The fields have package-private visibility, so before renaming `tvbalance2` I need to search the package for any outside reference to it. Anything that touches it from another class would break the build and must be renamed too. Within this class, every use of `tvbalance2`, `opnamee` and `txnidd` has to move together. In `onCreate` these are the declaration, the lookup, and the `setText` calls for the balance, operator name and transaction number. I also need to check the rest of the file, such as the share or screenshot code, for any remaining use.

The behaviour must stay exactly the same. Each view gets the same id and the same text, including the "₹" prefix and the `Html.fromHtml` wrapping on cashback and balance, and the status colour logic is untouched. The existing comments note that a missing "status" extra throws and that `fromHtml` renders markup in the values. Those are real problems, but they belong to a separate change that handles them on purpose, not to a rename that should be trivially safe to review.

A test should launch the activity with a full set of extras and assert that `tvbalance` shows "₹ " plus the "closingBal" value, `tvTranNo` shows the "txnid" value, and `opname` shows the "opname" value. Those are the three paths whose names change. Checking the other fields alongside them guards against a lookup being bound to the wrong id while the casts are being removed.